This file imports DataSourceException, MenuBuilder and DashManifest from local app packages. It should use the real library classes from ExoPlayer and AndroidX instead. That way the file compiles against the actual dependencies, and its types match what the library code passes in and expects.

Right now the file pulls DataSourceException from app.loading, MenuBuilder from app.menu and DashManifest from app.manifest. The neighbouring imports, such as DashMediaSource, MediaSourceEventListener and ManifestProvider, still come from app.* paths. These three types are probably meant to be the library's own: ExoPlayer's upstream DataSourceException, its DASH manifest class, and the AndroidX appcompat MenuBuilder. If the local names are not the same classes, instanceof checks and assignments against library objects can fail or not compile. So I am pointing these three imports at com.google.android.exoplayer2.upstream, com.google.android.exoplayer2.source.dash.manifest and androidx.appcompat.view.menu. I am not adding aliases or wrapper types.

Other files probably need the same repointing, and the local classes may need to be removed. Any code that depends on a local-only member of these types still needs a look. Whether the other app.* imports should also move to the library is left for another pass. A build is the main check. A test should confirm that a library-thrown DataSourceException is still caught and classified the same way by the load error handling.